The slideshow editing screens reach the same helpers through several different entry points. In this activity the event bus is used through EventBusHelper, logging through com.lb.library.LogUtil, screen metrics through com.lb.library.ScreenUtil, and toasts through a gallery-specific ToastUtil. Other editor activities use yet other helpers for the same jobs. The sticker editor should use the project's shared helpers for the event bus, screen metrics, toasts and logging, the same ones its sibling activities are moving to. That keeps the editors consistent and lets the old duplicate utilities be retired. Behaviour on screen must not change.

Today this activity registers with EventBusHelper.getInstance() inside a try/catch in its setup code and unregisters in onDestroy. It reads the screen width and height from com.lb.library.ScreenUtil to size the square preview. It lifts the time popup by ScreenUtil.getNavigationBarHeight(this). It logs the sticker matrix, scale, degree, translation and time range through LogUtil.d when restoring stickers. Each of these is a thin call to a helper, and the same jobs are being moved to shared helpers in the sibling editors. EditSubTitleActivity switches from GalleryEventBus to event.EventBus and from ScreenUtil to util.ScreenUtils. Other editors take util.ToastUtil and app.util.AppLog.

The need is consistency, not a bug fix. The activities use differing copies of the event bus wrapper, screen utilities and toast helper, so one behaviour is spread across several classes. I want this file on the same helpers: event.EventBus, util.ScreenUtils, util.ToastUtil and app.util.AppLog.

I am keeping the change to a mechanical swap of imports and call sites, not restructuring how the activity gets these services. The methods I rely on keep their names and parameters: getInstance().register/unregister, getScreenWidth, getScreenHeight and getNavigationBarHeight taking a Context. That keeps the risk low. The preview sizing comment (70% of width in landscape, 90% in portrait) and the negative popup offset carry over unchanged. I leave DensityUtil from com.lb.library alone, because the sibling files keep it too. The ToastUtil import only moves package; I still need to check that every toast call here matches the signatures in the new class.

There are edge cases. Registration stays wrapped in the try/catch that ignores exceptions, while onDestroy calls unregister with no guard. I keep that as it is, but I should check that the new EventBus.unregister tolerates a subscriber that never registered. I also need to confirm that subscriber methods in this activity use an annotation the new bus recognises. Other editors are switching their @Subscribe import to org.greenrobot.eventbus, so event.EventBus probably wraps greenrobot. I should verify that AddStickerEvent handlers here still get delivered. AppLog.log takes a tag and a message like LogUtil.d did, but its level or release-build filtering may differ. That only affects debug output.

Anything else in this file that calls the old ScreenUtil, LogUtil or EventBusHelper must also be switched, or it will stop compiling once the old imports are gone. The project must provide the new packages, and the removed helpers should stay available until every caller has moved.

For testing, I want to open the sticker editor and confirm the preview is the same square size in portrait and landscape. The time popup should sit above the navigation bar as before. Adding a sticker through the fragment should still deliver an AddStickerEvent to this activity. Leaving the screen should unregister without a crash, including when registration had failed.